The live camera fragment in the Hall of Fame grid code can't be maintained. Its base class, player, listener callbacks, lifecycle overrides and Rx plumbing all use short names whose meaning is unclear. It also leans on helpers the rest of the app no longer shares. The fragment should be written against the ordinary AndroidX Fragment, ExoPlayer, Cast and RxJava APIs, using the project's common scheduler, failure and Cast utilities. Behaviour must stay the same: stream playback, release on pause and detach, cast hand-off, snapshot upload and landscape full screen. The LiveCamera activity must actually host it.

Today the fragment extends a class called f_2 and implements a v0_2.a_2 callback. It holds an F0_2 player, built through x_2.a(s()). It calls methods like q0, J0, P, I0 and W on the player, and overrides U0, V0, Y0, l1, g1, G and R. I can't tell what these are from their names. I read them from their behaviour and the surrounding comments. U0 inflates the layout, so it is onCreateView. V0 tears everything down, so it is onDestroy. Y0 releases the player and is onDetach. l1 brings the progress bar back and is onResume. g1 releases and clears, so it is onPause. G receives playback state 3 and is onPlayerStateChanged. R reads an error type and is onPlayerError. On the player, q0 and J0 inside releasePlayer remove the listener and release. P(true), I0(source, true, false) and W(this) are setPlayWhenReady, prepare and addListener.

The root problem is that nobody can safely change this file, because many calls go through an opaque alias. It also imports app.media.CastSupport, PlayerConfig, app.rx.Consumers and app.rx.Schedulers. I'm moving these to the shared com.cysatro.common.interactor RxSchedulers and FailureConsumer, and to ChromeCastUtil.getCastContext for the cast session. The user agent will come from UserAgentProvider, which the code already initialises with create. I'm choosing the real library types over wrapping the aliases in a thin adapter of my own. An adapter would just add another layer to decode, while the named APIs are what the rest of the live-camera code already speaks.

The Fragment accessors need care, because they differ in null handling. Where the code checks s() for null before starting an activity or logging analytics, I'll use getContext() and keep the checks. The landscape path keeps a nullable getActivity() before the LiveCamera cast. The existing comment warns that any other non-null host throws ClassCastException, and this change leaves that as it is. Places that used Q1() assume an attached fragment, so requireActivity() keeps that assumption. The isDetached() guard in initViews replaces B0(). I keep the numeric literals for the ready state and the source and renderer error types, because the comments already explain them. Switching to named constants can happen separately. The source-error branch now tests for HttpDataSource.InvalidResponseCodeException.

Generics need attention. apiClient.execute and fetchCamera probably return raw types. So I cast the first to Single<ApiError> and the camera data to WebcamResult. I also widen the upload headers map to Map<String, Object> to match what the request builder probably expects. That still needs a check against ApiService.

The disposal semantics must not move. onPause calls clear on the CompositeDisposable, which leaves it reusable after a resume. onDestroy calls dispose on it, and disposes camDisposable only if loadCamera has run. Outside this file, LiveCamera needs to host the fragment. It should pass its intent extras as arguments, because loadCamera reads "CamId" and "CameraName" from getArguments. It also needs to provide the enterFullScreen that the landscape branch calls. The Facebook share target and the presenter's imports are being moved to named APIs in the same pass.

A test should pin down the lifecycle contract. Launching LiveCamera with a CamId should add the fragment and start a camera fetch. Pausing and detaching should leave exoPlayer null, with the listener removed before release. Calling releasePlayer twice should do nothing. onPause should clear subscriptions without disposing them, so an upload after resume still subscribes. A source error should not drop the player. A renderer error should follow the existing recovery path. In landscape, a stream-ready callback should trigger full screen on the hosting LiveCamera.